TipDialog still relies on the MiscUtils helper just to turn its 12 dp corner radius into pixels, even though it already uses ScreenUtils. Screen-size helpers should come from one place, so the dialog should use the shared conversion and keep the same rounded, transparent window background.

Right now TipDialog builds a GradientDrawable for its window with a corner radius from MiscUtils.dpToPx(getContext(), 12.0f). It sets color 0, which is fully transparent, and installs it as the window background. Only that one call needs the app.utils.MiscUtils import. ScreenUtils is already imported here, and the surrounding code uses ScreenUtils for screen measurements, for example getScreenHeight and isLandscape. So the cleanest move is to get the pixel value from ScreenUtils.dp2px with the same context and the same 12.0f, and drop the MiscUtils import. I am not wrapping or copying MiscUtils.

I still need to confirm that dp2px takes a Context and a float, and that it rounds the same way as dpToPx. If it returns an int or truncates, the radius could shift by a fraction of a pixel, which is acceptable. The null check on getWindow() and the transparent fill stay as they are. A test should check that on a known density the drawable's corner radius equals 12 dp in pixels and its color stays 0.